Call sites reach a fragment's or activity's coroutine scope through `LifecycleScopes.scopeOf`. That name is vague and does not match the familiar AndroidX `lifecycleScope`. Some Java callers also use an unclear one-letter method `j` where `launchWhenStarted` is meant.

`AutoClearedValueFactory` is also imported from an `autoclear` package, but it should come from `binding`.

All callers, including the theme-info fragment, should use `LifecycleScopes.lifecycleScope(owner)` and the correct import. Behaviour must stay exactly the same: debounced clicks, back navigation and the go-to-top coroutine should all work as before.

In `MainThemeInfoFragment`, `LifecycleScopes.scopeOf(this)` appears in four places. Two are the debounced property initializers, `patternClickAction` and `filterSheetAction`. One is the toolbar navigation listener, which wraps `BackClickListener` in `debounce`. The last launches `GoToTopButtonCoroutine` in `onCreateView`. The file also imports `AutoClearedValueFactory` from `autoclear`.

I want every caller to use `lifecycleScope`, the name Android developers already expect. A deprecated alias would leave two names for one thing, so I am renaming outright and updating every call site. `AutoClearedValueFactory` should be imported from `binding`. The `autoclear` import has to go because nothing should keep referring to that location.

The rename must not change behaviour. The two property initializers still evaluate the scope accessor when the fragment is constructed, exactly as today. The renamed call receives the same argument and feeds `debounce` the same way, so the debounce timing and the pattern-completion logic in `patternClickAction` are untouched. The go-to-top launch still passes `block = GoToTopButtonCoroutine(...)`.

Other call sites need the same treatment. Several observers and click dispatchers are in Java, and there the unclear `j(...)` becomes an explicit `launchWhenStarted(...)`, matching the existing `launchWhenCreated` and `launchWhenStarted` calls in `ClickDispatcher`. Kotlin callers such as `SignupLambda`, `CertificationNotifyRemoveAction`, `AnimationUpdateListener` and `CertificationNotifyProgressListener` will probably need an explicit `kotlinx.coroutines.launch` import once the scope is a plain coroutine scope. I still need to check whether this fragment already has that import for its `launch(block = ...)` call. `ViewModelScopes.scopeOf` is a separate accessor and keeps its name. The Java `BuildersKt.launch` call in `ClickDispatcher` should call the standard `launch$default` with its full argument list.

A test should confirm that the project compiles with no remaining `scopeOf` references on `LifecycleScopes`. It should also show that rapid repeated taps on a pattern or the filter sheet still fire once, that toolbar back still navigates, and that the go-to-top button coroutine still runs after the view is created.